The generated-style factory for the default theme names its dependency as if it were an observable, using `observableProvider` and `observable`. The dependency is really a `ThemeColorsReader`. That mismatch misleads anyone reading or debugging the factory. The fields, constructor and method parameters should be named for what they hold, and the factory's behaviour and public signatures should stay exactly as they are.

`RepositoryProvider` is a `Factory<ThemeColors>` holding a `ThemeModule` and a `Provider<ThemeColorsReader>`. On every `get()` it asks that provider for a reader and passes it to `module.provideDefaultTheme`, wrapped in `Preconditions.checkNotNullFromProvides`. The naming is the only problem: the provider is called `observableProvider` and the reader parameter in the static `provideDefaultTheme` is called `observable`, though nothing here is observable. I'll rename them to `themeColorsReaderProvider` and `reader`, and touch the field, the constructor, `create`, `get()` and the static helper consistently.

This is purely a rename of Java parameter and field names. Parameter names aren't part of the binary signature, so callers of `create` or the constructor don't need changes. The field is private. The existing comment about re-asking the provider on each `get()` still holds and stays. There is no new behaviour to test. It's enough that the project compiles and that any existing test of the default theme binding still passes.